The video sniffer WebView is unreliable. Sometimes the sniff result is delivered twice. When nothing is found, the failure callback can be skipped if showing the "video not found" notice throws. A subresource failing to load, such as an image or script, aborts sniffing even though the page itself loaded. Cookies returned by the server are stored in a mangled form, and the cookie read before a request can race with the request being built. Response bodies are also left open. Sniffing should report exactly once, tolerate subresource errors, carry cookies correctly, and release resources.

In the handler, case 0 acts whenever videoUrl is non-null. It never checks isSifferCompleted, so a second message can build the switch list and call back again after sniffing has already finished. I'll add that flag to the condition so the result is delivered only once. In the not-found branch, iSiffer.onSiffer(null) and destroy() sit inside the same try as the Snackbar, which can throw if the view is detached. The catch is empty, so the caller never hears about the failure and the view is never torn down. I'll move both calls after the try/catch and print the exception instead of swallowing it.

The cookie handling has two problems. On the request path the cookie is read through runOnUiThread. That posts asynchronously from the worker thread, so the TextUtils.isEmpty(cookie) check that follows probably sees a stale or null value. I'll read cookieManager.getCookie(url) directly, since CookieManager can be read off the UI thread. On the response path, syncCookie receives cookieStringList.toString(), which is a bracketed, comma-joined list and not a valid cookie. I'll loop over each Set-Cookie header and pass only its name=value part, splitting on ';' and keeping the first piece. That drops attributes such as path and expiry. I accept that loss here, but it is worth noting. The body also needs closing: when an OkHttp response body exists, I'll close it at the end of the try, before the catch, so connections aren't leaked.

onReceivedError currently resets isSifferCompleted and posts the error message for any failed request. I'll return early unless request.isForMainFrame(), so only a failure of the page itself counts. A test should check several things: two case-0 messages give one callback; the not-found path still calls back with null when Snackbar throws; a subresource error leaves sniffing running; and multiple Set-Cookie headers end up as separate name=value cookies.